The invitation default presenter still calls model and view methods under names that probably no longer match its collaborators. It should check, submit and load through their current operations, so it builds again. Its behaviour stays as before: enabled follows the model's login state, and submission and referral loading keep their callbacks.

Right now isEnabled returns model.isEnabled(). Code submission calls playlistView2.submitInvitationCode, and the referral load calls model.loadReferralInfo. The collaborators these calls target probably expose different names now, since the related group and profile presenters are being moved onto reshaped interfaces at the same time. I still need to confirm the exact signatures on the model and on playlistView2. The fix is to call model.isLoggedIn(), playlistView2.updatePlaylist and model.loadPlaylists with the same arguments as before. I also reword the isEnabled doc comment so it says the value is the login state. I keep the presenter's own methods and callbacks as they are, because rewiring them would spread the change to callers.

The edge case is argument order. Submission passes the success callback before the error callback. The referral load passes OnReferralError first and OnReferralLoaded second. The renamed methods have to accept that same order, or the callbacks end up crossed. A test should check that isEnabled tracks the model's login state. It should also check that submission forwards type and code with OnCodeSubmitted ahead of codeError. Finally, it should check that a failed referral load produces a general error and a successful one sends the referral info to the view.